The team-name length cap of 24 is hardcoded as a bare number in the team creation screen, and the same number is repeated in the manage/rename screen. The client limit should come from one shared definition so the screens cannot drift apart from the rule used elsewhere.

In TeamScreen's init, nameField is an EditBox whose maximum length is set with a literal 24. The comment above it says names are capped at 24 on the client. TeamManageScreen repeats the same literal on its rename field. If the core's rule for team names ever changes, both screens have to be found and edited by hand. I'm making the core TeamNames service the owner of the limit, through TeamNames.MAX_LENGTH. The UI then reads it from there and does not keep its own copy.

The rename field in TeamManageScreen needs the same swap, and I'll update both screens together. The import of TeamNames goes into TeamScreen, and MAX_LENGTH has to hold 24 so that nothing users see changes. The comments still say 24, which is fine only while the constant holds that value. Whether the server validates against the same constant still needs a look. A small test should check that MAX_LENGTH equals 24, and that the create field accepts 24 characters and rejects a 25th.